The fully qualified names written inline in BaseActivity, such as the payment-request model built in onActivityResult after a successful unlock, make the code hard to read. It should use normal imports so it matches the tidier style used across the payment code, with no change in behaviour.

Right now onActivityResult in BaseActivity checks for requestCode 13 with RESULT_OK. On a match it passes a UserAuthResult to handleUserAuthResult, and the last argument is built as ir.dradevo.kilid.common.domain.model.PaymentRequest() written with its full package path. The class already imports UserAuthInput and UserAuthResult from that same package, so the inline path is just noise. It is the same kind of clutter I'm clearing out of PaymentUtils, where Context, Intent, StrongAppLockActivity and AppConfig are also written out in full.

My plan is to add an import for PaymentRequest and use the short name at the call site. I prefer this to adding a typealias or a helper factory because the import is the least surprising option. I should still check that nothing else in BaseActivity is called PaymentRequest, since that would cause a name clash. Behaviour does not change, so the only check needed is that the project compiles and the existing unlock flow tests still pass.